The list screens have accumulated hard-to-read code that makes them awkward to maintain. In the cute-lessons list, the row-binding code uses one-letter and abbreviated names, writes the white background colour as a raw hex literal, and keeps throwaway locals (including one named `it`) that only feed a single expression. The sibling list screens have the same problems. I want these screens cleaned up so the intent is obvious at a glance. Nothing visible should change: rows, images, progress bars and the score must look and behave exactly as they do now.

In CuteLessonsForm the adapter's getView inflates `row_cute_lesson` through a local named `vi` and reads the row's lesson into `i`. Everything after that is `i.color`, `i.title`, `i.id`, `i.topic`. A reader has to scroll back to find out what `i` even is, and `i` usually means a loop index. The background reset uses `0xffffffff.toInt()`, which is opaque white written the hard way, even though `Color` is already used in the same method for `Color.rgb(80, 82, 82)`. There is also a `var img_name` that is read exactly once to build the asset URI.

Outside the adapter, refreshProgress and onCreate each pull the cache into a local called `it` and then call `getProgressMap` on it. Naming a plain local `it` is confusing in Kotlin, because `it` normally means the implicit lambda parameter. updateScore stores the score in a `var` only to call `toString()` on it on the next line. None of this is a bug, but it hides intent and invites questions about mutation that never happens.

My plan is a behaviour-preserving rename and inline pass. `vi` becomes `inflater` and `i` becomes `lesson`. `img_name` goes away and `lesson.imageName` is used directly in the URI. The two `it` locals become `getCache()?.getProgressMap(...)` chained inline, and the score is read inline. I am choosing `Color.WHITE` over keeping the literal. It is the same ARGB value, so the recycled-row reset stays exactly as the comment describes. I am deliberately not restructuring anything else. The null checks, the `!!` on `progressMap`, the try/catch that swallows a missing progress key, and the special case for ids 11, 12 and 13 all stay as they are. Changing those would alter behaviour, and this task is readability only.

The same pattern exists in the sibling screens, so I will apply the same treatment there for consistency. In ObjectListForm, `_obj` becomes `word`, `txtSearch` becomes `titleView`, and the `isEnable` parameter of setLargeImageHidden becomes `isHidden`, because a true value hides the image. In LeaderboardActivity, `scrollPage` becomes `selectedRow` since it is a list row, and the request method `1` is spelled `Request.Method.POST`, which needs the Volley `Request` import. LibraryForm and ExpressionMapForm replace the `"layout_inflater"` string with `Context.LAYOUT_INFLATER_SERVICE`, and the redundant `null as ViewGroup?` cast is dropped. In WordListActivity, `word1`, `o` and `vi` get real names.

The edge cases are about keeping evaluation order and nullability unchanged. Inlining `getCache()?.getProgressMap(this, 1)` keeps the safe call, so a null cache still leaves `progressMap` null. In onCreate it still runs after `initCache(this)`. Inlining the image name is fine because `imageName` is a property read with no side effects. For the inflate call in ExpressionMapForm, I still need to check that plain `null` resolves to the same `inflate(int, ViewGroup?)` overload. It should, since that is the only two-argument form whose first parameter is an `int`. I also need to check that `Color` and `Context` are already imported where they are now used, or add the imports.

There is no new behaviour to test, so the check is regression. The lesson list should still show white rows with a coloured bottom line at 0.2 alpha. Entries 11, 12 and 13 should still hide their progress bar. Missing progress keys should still fail quietly. The leaderboard request should still go out as POST, and each screen's rows should still inflate and recycle correctly.